The database implementation class casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The casts add noise and pull in an import used only for them, which makes the callback loops harder to read. The dispatch should read plainly, and callbacks should still fire in the same order and under the same null check as today.

In the open-helper callbacks of AppDatabase_Impl, each of the three loops checks that AppDatabase_Impl.this.mCallbacks is not null. It reads size() once and then, for each index, casts mCallbacks.get(i) to RoomDatabase.Callback before calling onDestructiveMigration(db), onCreate(db) or onOpen(db). The import of androidx.room.RoomDatabase exists only for those casts. The casts are only needed if mCallbacks is a raw or loosely typed list. I expect it is declared in the Room base class as a list typed to the callback type, but I still need to look at that declaration. If the element type really is Callback, get(i) already returns the right type, and the casts and the import can both go.

I'll drop the casts and the import and leave everything else alone. That means the null guard, the cached size, the index loop and the call order all stay as they are. I'm deliberately not switching to an enhanced for loop. It would read more cleanly, but it would create an iterator, and that is a separate change from removing the casts. The main risk is compilation. If the field turns out to be raw or wildcard-typed, the calls will fail to compile and the casts must stay. I also need to check that nothing else in the file uses RoomDatabase by its simple name. A test should confirm that a callback registered on the builder still gets onCreate on a fresh database, onOpen on every open, and onDestructiveMigration on a fallback migration.